The mission result dialog is out of step with the project's renamed model fields and its shared view helper. It still reads the mission's old name field and the profile's old "new level" fields. It also opens through the old dialog call. It needs to show the mission title, apply pending level-ups, and open the same way as every other popup now does.

MissionResultView still uses the old vocabulary in three places. refreshViews puts mission.name into the title. The dismissal path compares AppBase.profile.newLevel with level, copies newLevel and newLevelExp across, resets UnitCache, and builds a LevelUpView with newLevel. showResult opens the dialog with ViewUtils.showDialog. The profile model now carries the level-up fields as pendingLevel, pendingLevelExp and pendingLevelBaseExp, and it has no newLevel fields. The other dialogs (DeathView, EquipmentSellView, ArsenalPropsUseView, the PvP result listener) called older helpers (UiHelper, UiUtil, UiUtils) and now all call ViewUtils.addToWindow. This view has to follow suit or it probably won't compile.

The fix is a rename and nothing more; the logic stays as it is. The level-up still happens only when pendingLevel is strictly greater than level. It copies pendingLevelExp into levelExp and resets UnitCache, and the LevelUpView still closes this dialog through ResultDismissCallback. refreshLevelBar still runs whether or not the level changed. I'm assuming the mission model's field is now called title; I still need to check that and confirm the text is the same. A test should check three things: the title shows the mission title, a pending level above the current one bumps level and levelExp exactly once, and an equal pending level leaves both untouched while still refreshing the level bar.